The test suite for texture loading includes a test asserting that a load which finishes after its renderer is disposed reports an error and returns its bitmap to the bitmap manager. That test no longer reflects wanted behaviour. It should be dropped, leaving the other load tests in place.

One test in TextureLoadTaskTest starts a TextureLoadTask, disposes the AppRenderer before awaiting it, and then expects two things. It expects getError() to be non-null, and it expects BitmapManager.getInstance().getBitmapForPath(ASSET, true) to return null. That pins down a guarantee about how disposal and bitmap release interact, and we no longer want to hold the task to that guarantee. I am removing the test rather than rewriting its assertions. Any replacement contract for the disposed-renderer case would need its own design, and it should not be guessed at here.

With the test gone, BitmapManager is unused in this file, so its import has to go as well. The earlier tests stay as they are, including the one checking draw counts, GL texture names and a null pixel buffer. Imports such as assertNotNull may still be used elsewhere in the file, so I need to check that before removing any of them.